In openPlayStore, the variable isPlayStoreInstalled holds a graded result from ActivityChecker.checkActivity, not a yes/no. The code compares it with 0 and with 1, so the boolean-style name misleads readers about what the value means. Rename it so the comparisons read truthfully, with no change in behaviour.

openPlayStore calls ActivityChecker.checkActivity for the com.android.vending package and its LaunchUrlHandlerActivity, then stores the result in isPlayStoreInstalled. It uses the value twice. A value of 0 or more picks the market:// scheme and anything lower picks the https play.google.com link. A value of 1 or more also pins the intent to the Play Store activity with setClassName. With three meaningful bands, "installed" is the wrong word, because a reader would expect a boolean and would be confused by the comparison with 1. I am renaming it storeState. That name says the value is a state, not a flag, and I am changing nothing else.

I am keeping the numeric comparisons as they are. I would rather not guess at named constants for checkActivity's return values without checking ActivityChecker first. The other sites that do similar small renames for clarity probably change at the same time. Because only the name changes, the branches keep their exact thresholds, so existing tests of the chosen link and of the explicit class name for values below 0, exactly 0, and 1 or more should still pass unchanged.